A typeswitch whose case binds a variable and hands it on misbehaves when another branch, such as a default returning a constant, gives a single value. For `for $v in (41, 7) return typeswitch ($v) case $i as xs:integer return $i default return 0`, each evaluation should yield its own item, giving "41 7". A mix like `(<a/>, 41)` should give "0 41". Today the compiled dispatch sends control to the wrong branch once singleton and non-singleton branches are mixed. Each evaluation should re-enter the matched case, with the default handled correctly.

After the single-flag check, EndTypeswitch emits a tableswitch on m_begin.getResultIndex(). The result index holds the matched case's index, or -1 for the default. The table, though, is numbered only over the non-singleton branches. Its high bound is m_providers.length - m_singletonCount - 2, and offsets are handed out by pre-incrementing from -2, skipping singleton providers. With one singleton branch, the numbering stops matching the result index. In the failing query the default is singleton and case 0 is not. So case 0 gets table slot -1, the default's value. A result index of 0 falls outside the range into the default jump. The integer case is therefore never re-entered for its variable's next item, and a default result of -1 would jump into the case's start.

I could keep the compacted numbering and translate the result index before switching. That needs extra bytecode and a mapping table, and it gains nothing. The simpler fix is to make the table cover every branch by its own index. Its range becomes -1 to m_providers.length - 2. The default target becomes the point right after the switch, which I record in offset, where the current value is advanced directly. Every branch gets its case. A singleton branch has no start to resume, so its case points at that same default offset. The last provider, the default, takes case -1, and each earlier provider takes case step.

The bound and indexing have to agree for the last branch being singleton or not, and for any mix of singleton cases. The comments describing the -2 start and the compacted high bound need rewriting too. A test should run a case-binding typeswitch over several items in one for loop, beside a constant default. It should check that all-integer input gives "41 7 " and mixed input gives "0 41 ", pinning both the case re-entry and the default path.